Missiles are hard to tap. A finger landing just outside a missile's drawn bounds is ignored, so players miss fast-moving targets they clearly aimed at. Taps near the edge of a missile should count as hits, so that breaking bubbles and starting the fade feels forgiving.

In the touch handler of Missile, on ACTION_DOWN the code already copies bounds into touchArea and insets it by negative width/5 and height/5. That grows it by a fifth of the missile's size on each side. But the hit test still calls bounds.contains(x, y), so the enlarged rectangle is built and then never used. That is the whole cause: the tolerance exists but does nothing. The fix is to test against touchArea instead. I don't want to widen bounds itself, since it probably drives drawing and other checks, and that would shift those too.

The two-tap bubble flow, where pressed leads to explodeFrame = 0 and exploding = true, stays as it is. Only the area that accepts a tap changes. A test should place an ACTION_DOWN just outside bounds but inside the grown margin and expect a hit. A tap beyond the margin should still be ignored.